The network observers in the presenter layer, such as the small-account status observer, cast the presenter's view to their contract's View interface every time they call it. This clutters each callback. It also defers mismatches to runtime as ClassCastExceptions instead of compile errors. The view should be typed so these calls compile directly against the contract, with no behaviour change.

Right now SmallAccountStatusObserver reaches the view through `((SmallAccountContract.View) presenter.mView)` in three places. The first is the code-200 branch calling setDefaultSuccess(position, isDefault). The other two are onError and onComplete calling dismissLoadingView. The cast is there because the presenter's mView is probably declared as a broad view type, not the contract's View. The same pattern repeats across the other observers (gift, password, verify code, chat status, small-account bind and list). I would rather fix the field's type once, most likely by parameterising the presenter on its view type, than keep the casts. A helper that does the cast would only hide it and keep the unchecked conversion.

Once presenter.mView carries SmallAccountContract.View, I can call it directly and drop the now-unused SmallAccountContract import. Runtime behaviour stays the same. A null mView fails at the call just as it did after the cast. The presenter classes and any base presenter still need a look so that each observer's presenter exposes the right view type. A test with a mock view should confirm that setDefaultSuccess receives position and isDefault on code 200, and that dismissLoadingView runs on both error and completion.